The memo action dialog on the popup screen (mark done, unmark, archive, delete) is cluttered with casts on nearly every line. The memo list and the activity's lists of row views and text views are untyped, so every element has to be cast back to a memo item, a TextView or a View. This makes the code hard to read, and a wrong element type only fails when the app runs. The lists involved should carry their element types, and the listener should read cleanly without the casts. What the four actions do must not change.

Right now each branch of onClick reaches into Common.getInstance().memos with get(this.index) and casts the result to MemoItem before setting done, gubn or prevGubn. It also casts this.activity.textViews.get(this.position) to TextView to read and set paint flags, and this.activity.rowLayouts.get(this.position) to View before passing it to textLayout.removeView. None of these casts carry any logic. They exist only because the collections are raw. The strike-through handling is noisy for the same reason: the unmark branch casts the same element three times just to test the flag and clear it with XOR.

The real fix sits where the collections are declared, not in this listener. The memo list in Common probably needs to become a list of MemoItem. The activity behind this dialog, the one exposing activityContext, textLayout, textViews and rowLayouts, needs typed declarations too, the same way LockScreenPopupActivity is being changed to ArrayList<LinearLayout>, ArrayList<TextView> and so on. Once those are typed, the casts here become redundant and I can drop them. The MemoItem import then has no remaining use, so it goes as well. The other dialog listeners and the lock screen activity use the same raw-list pattern, so I am cleaning them in the same pass. Otherwise typing the fields would leave stale casts behind. I considered leaving the casts in place, since they still compile, but that keeps the noise and hides the real types. A helper that returns the current memo or text view would only shorten lines without fixing the underlying raw types.

The cast on getSystemService to Vibrator stays. That method returns a plain Object, and no collection typing changes that.

One edge case needs care: the remove calls on textViews and rowLayouts. With a typed list, remove can resolve either to the index overload or to the object overload. I need to confirm that position is a primitive int. If it were a boxed Integer, the call would silently try to remove an equal element instead of removing by index. I also want the order to stay exactly as it is: detach the row from textLayout first, then remove from textViews and rowLayouts at the same position so the two lists stay aligned, then update the memo and save. The XOR clear in the unmark branch still runs only when the strike-through flag is already set, and that guard must stay.

Since this is meant to change no behaviour, a test should lock in what each action does today. Action 0 sets done to 1 and adds the strike-through flag. Action 1 sets done to 0 and clears the flag only when it was set. Action 2 sets gubn to 2 and removes the row from the layout and from both lists. Action 3 sets prevGubn to 1 and gubn to 9 with the same removal. Every action saves through saveAll, and the lists should end up the same length.